The public action methods on GifWriter carry an unclear "2" suffix (upload2, addText2, delete2). Their own exception messages already call them upload(), addText() and delete(), so callers are confused. The methods should be exposed under those plain names.

Today the three action methods are named upload2, addText2 and delete2. Each checks the length of the reasons array and then calls runAction with ACTION_UPLOAD, ACTION_ADD_TEXT or ACTION_DELETE. Their exception messages already name upload(), addText() and delete(), so the "2" suffix is out of step with the messages. The comment in addText2 repeats the suffixed names too. Why the suffix is there is unclear. I am dropping it so the method names match what the errors tell users. I am not adding forwarding aliases. The only change is the rename, and the comment gets the new names as well.

The validation stays as it is. upload and delete reject an empty array. addText requires at least two entries, but its message still says "at LEAST one", which I am leaving untouched here. Callers of the old names will stop compiling, so I still need to search the project for uses of upload2, addText2 and delete2 and update them. Tests should call each renamed method. They should check that a too-short reasons array throws UnsupportedOperationException, and that a valid array reaches runAction with the right action constant.